The device model exposes its checks inconsistently. Some firmware and capability checks read like stored fields, while some plain role flags read like calls. Capability checks should read as calls and simple role flags as properties, so callers can tell what is computed. Every caller should keep building and behave as before.

In this manager I read two capabilities off deviceModel as if they were fields. isSupportDetailsParamOnRciShowInterfaceCommand decides what goes into the ShowInterfaceCommand sent through the dispatcher. isInterfaceStandbyTimeoutSupport is passed along with the interface's standby mode, standby data and schedule. Once the model declares these as functions, the two reads stop compiling, so both need to become calls. Other callers move the same way: isIpv6SetupSupport in the SSTP, L2TP/IPsec and PPPoE presenters, isNewIkev1Ikev2UserTags in the user editor, and isMwsInstalledAndActive in the dashboard. isExtenderOnly and isRouterInAdditionalModeWithoutMws move the other way and become properties.

I could keep property aliases beside the functions to avoid touching callers, but that keeps the ambiguity the rename is meant to remove. Values and branching should not change. The SSTP presenter's comment about reading isIpv6SetupSupport only after updateCurrentDeviceModelByShowVersion still holds, since the call happens at the same point. Tests should pin down two things: the details parameter in ShowInterfaceCommand follows the model's support check, and the standby-timeout support flag reaches the interface parameters unchanged.